The sync worker's scheduling code imports the WorkManager classes under aliases: OneTimeWorkRequest as OneShotWorkRequest, ExistingWorkPolicy as UniqueWorkPolicy, WorkManager as WorkManagerProvider, and WorkInfo.State as WorkState. None of these names match the library's own, so anyone reading or searching the code, or checking it against the WorkManager docs, has to translate each one back. The code should use the library's real class names so it reads plainly. Scheduling, the uniqueness policy and the callback behaviour must not change.

Today the companion helper that enqueues SyncWorker builds its request through OneShotWorkRequest.Builder. It sets the input data so KEY_RECORD_SAVE_NEW carries highPriority and enqueues it as unique work under a fixed name with UniqueWorkPolicy.KEEP. It then observes getWorkInfoByIdLiveData on WorkManagerProvider and switches on WorkState values to fire onStart, onError plus onComplete, or onComplete plus onSuccess. All four of those names are only import aliases for the real androidx.work types. They add indirection without adding meaning, and "WorkManagerProvider" wrongly suggests some provider abstraction of our own.

The fix is to import OneTimeWorkRequest, ExistingWorkPolicy, WorkManager and WorkInfo.State directly and rename every use in the body. Keeping the aliases and just documenting them would leave the mismatch with the docs in place. I import State itself rather than going through WorkInfo.State at each use site because it keeps the when branches short. There is a small risk of clashing with some other State in the file, so I still need to confirm nothing else named State is imported here. The KoinComponent alias is a separate concern and I leave it alone. Behaviour has to stay the same: the unique work name, the KEEP policy, the input data and the order of the callbacks all stay as they are. That order is onError before onComplete on failure, and onComplete before onSuccess on success.

No other files change alongside this one, though other files may well use similar aliases. I should grep for any remaining use of the old alias names so nothing is left unresolved. The compiler covers most of the risk here. A test that checks the enqueued request's policy and the callback order on the RUNNING, FAILED and SUCCEEDED states would show the rename kept behaviour intact.